The "only pass on results from the latest upload batch" guard is copy-pasted into every presenter that uploads photos: the same anonymous Handler plus a batchHandler field. That makes it easy to get wrong in one place. It should live in one shared place so every presenter filters stale batches the same way.

Right now each upload presenter keeps a `batchHandler` field. At the start of a batch it builds an anonymous Handler on the main handler's looper, and that Handler forwards a message only if `this == batchHandler`. It then sets `batchHandler` to itself. When a newer batch starts, it takes that field, so results from older batches get dropped. The logic is fine, but it is repeated in about eight presenters, each with `@SuppressLint("HandlerLeak")`. Some forward to `handler` and some to `uploadHandler`.

I'll move this into a small `Batches` helper nested in `ImageUploader`. Its `next(target)` method makes a Handler on the target's looper, records it as the current one, and forwards a message only while that Handler is still the latest. Each presenter then holds a final `batches` instance and calls `batches.next(...)` with whichever target it uses. Putting it on `ImageUploader` keeps it next to the upload code, and I'll probably need to check that class still fits. A test should start two batches and show that messages sent through the first handler no longer reach the target, while messages from the second still do.